The fish list adapter clears a row's text background with a raw hex literal, 0x00000000, which is hard to read at a glance. The wanted outcome is a row background that reads plainly as transparent, matching the ongoing cleanup that swaps magic numbers for named platform constants elsewhere.

In the getView path of ArrayAdapterFish, after the size, weight, date and water text is set on txtViewWeightSize, linLayoutText gets setBackgroundColor(0x00000000). That value is fully transparent ARGB. It works, but a reader has to decode the hex to see that the intent is "no background" and not black. The cleanup in this batch does the same kind of thing: SDK version 29 becomes Build.VERSION_CODES.Q, and a mode of 0 becomes Context.MODE_PRIVATE. So I use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

Behaviour does not change, because Color.TRANSPARENT equals 0. I avoid other approaches, such as setting the background to null or pulling the value from a resource, because they could change how the view draws or add files for no benefit. A test needs to check only that the row background stays transparent in this branch.